Service interfaces are being moved out of the single `network.services` package into domain packages such as benefits, rewards, user and location. The Koin definition for the ID card service still points at the old package and cannot be reached from the rest of the DI module. It needs to follow the move and be usable by the module wiring.

Today `MainNetworkModuleIdCardService` is a private object that implements `(Scope, ParametersHolder) -> IdCardService`. It ignores both arguments and returns `NetworkHelper.createIdCardService()`. It imports `IdCardService` from `network.services`. The interface is moving to `network.benefits`, so the import must change to match or the file stops compiling. `PlanService` is in the same situation. Its sibling definition gets the same treatment, and `NetworkHelper` and the main module switch their imports the same way.

I am also widening the object from private to internal. As a private top-level object, nothing outside this file can reference it. Internal visibility keeps it inside the module while letting the module declarations in `di` use it directly, which is probably the point of having it. The behaviour of `invoke` stays exactly the same. A test should resolve `IdCardService` through Koin and check that resolution succeeds under the new package name.